In My Orders, tapping an order row only toggles its selection. There is no way to see which products the order contains or where it is being delivered. Tapping a row should open a screen listing that order's products together with its delivery address.

Today the list's item click handler takes the clicked NewOrderInfo and only runs the select bookkeeping. That bookkeeping sets select to 0 when a row is picked and back to 1 when a row is deselected while at 0. The parser that builds each NewOrderInfo reads fields such as productorder_pay_status from every jsonObject, but it drops the "productlist" entry. So the row has no product data to show. I plan to store "productlist" as its raw string through a new setProductlist on NewOrderInfo, probably with a matching getter. In the click handler I then pass that string and getProductorder_addressname as the "product_list" and "jsdz" extras to the product screen.

I pass the string rather than parsed objects, which keeps the extras simple. The receiving activity then parses the string itself. The existing select toggling stays as it is after the launch. One edge case is that getString throws when the key is missing, so I still need to check that every order reply includes productlist. A Robolectric test should click a row and assert that the started intent targets the product screen with both extras matching that order.